On a guide's General Info page, the venue ("Hall 1" in a sample guide) is listed as a place, but tapping it does not give a usable Google map. A location request for the "poi" value "geninfo" with the guide's prodIdent should show the venue as a pin at the venue's latitude and longitude. The pin should be named from the venue table, and its balloon should lead back to the General Info page. Today only real events and POIs get a pin, so the guide's main location is the one place the map cannot show.

GmapsActivity resolves a location from either the "event" id or the "poi" id. For events it takes the first GuideEventLocation link. For POIs it takes the first GuidePoiLocation link, but only when poi is not "geninfo". A "geninfo" request therefore gets no location, and the activity probably gives up before showing a map. Building the overlay item would also fail, because the POI branch calls Long.valueOf(poi) and loads a POI by that id. "geninfo" is not a number and is not a POI, so both the lookup and the item need a branch of their own.

The venue's coordinates and name are in the venue table, not in the guide's location tables. So for "geninfo" I load the GuideVenue rows through session.getGuideVenueDao(). I take the first one and wrap its name, latitude and longitude in a GuideLocation that has no id or other fields. The rest of onCreate can then handle it like any other location. If the table is empty I return null, the same as when an event or POI has no link.

The overlay item cannot use Event or POI as its target. Its title is the location's name and its subtitle is null, so the balloon does not repeat the name. Its target is the plain "geninfo" string, which I expect the balloon's tap handling to turn into the General Info page. That handling still needs a check to confirm it accepts a string target. The class comment should mention the venue case.

A test should cover a guide whose venue has coordinates and a General Info menu item. It should open the map by clicking the venue row, check that the activity is not finishing, tap the pin, and assert that the balloon title is the venue's name.